The network resource classes, such as the position lookup resource, refer to RxJava types by unclear names like k0_2 and n_2. That makes the code hard to read and to keep in line with the RxJava API. We want these references to use the real RxJava type names, with no change in behaviour.

FetchDevicePosInfoResource takes its emitter as an n_2 of ApiResponseWithJava<List<Position>> and passes it to NetworkResource. Its getRemoteData returns a k0_2 from fetchDevicePosInfo(dids.element). The names are unclear. From how they are used, n_2 works as the FlowableEmitter the resource reports to, and k0_2 as the Single a Retrofit call returns. In OtaRepository, l_2 plays the role of Flowable. I am changing the imports and signatures to io.reactivex.Single and io.reactivex.FlowableEmitter, not adding aliases, so the names match the library.

This only works if every user switches together. NetworkResource's constructor and its abstract getRemoteData, PositionApi, OtaService, and createRequest all probably need the same types. I still need to check them, along with the other position resources and OtaRepository's Java code, where l_2 becomes Flowable. The Ref.ObjectRef read of dids.element stays as it is. There is no logic to test beyond compiling. A smoke test should confirm that fetchDevicePosInfo still emits through the emitter.